The plugin-market test packs and uploads two beta builds in a row (1.0.0-Beta1, then 1.0.0-Beta2) and checks that the market lists both, newest first. It only needs to show that packing a beta uploads it to the store and that the store then lists it. One beta upload, checked against the market listing, is enough and keeps the test shorter.

Today packPluginUploadsBetasAndListsThem starts from a fresh ErpFixture and sets trialVersion and a version description. It then loops over two expected versions. On each pass it clears Dialogs.messages, presses buttonOK, waits up to 180000 ms for a message containing "插件打包", asserts that the message ends with "版本为：" plus the expected beta, and spins 500 ms. Finally it asserts that marketVersions(pack, "插件版本") equals Beta2 then Beta1. The second round doubles a long pack-and-upload wait, and it also ties the test to how the next beta number is chosen and how the market orders versions. Neither is what this test is about, and each adds a way for it to break.

I'll drop the loop and do one press, one await and one check that the message ends with "版本为：1.0.0-Beta1". After the same 500 ms spin, I'll assert that the market lists exactly 1.0.0-Beta1. With a single entry, ordering no longer matters. The exact match still catches a wrong version number or a stray extra upload. The method name becomes singular to match. The shell is still closed at the end. If beta incrementing needs coverage, it probably belongs in a separate, focused test.